There are two bugs in LevelUtil. Sun brightness ignores the partialTicks it is given, so it only updates at tick steps. The directional block scan never moves past the first neighbour, and it treats fully opaque blocks (opacity exactly 15) as see-through. Both should behave as their parameters suggest.

In getSunBrightness, the celestial angle is requested with a hard-coded 1.0F even though the method takes partialTicks. Callers that interpolate between ticks therefore get a value that ignores what they pass in. I'll forward partialTicks. The folding of angles past π and the rest of the curve stay as they are.

The scan method loops r from 0 to maxRange, but each iteration computes startPos.method_10093(direction). That is always the same single neighbour, so the loop tests one block maxRange times. I'll use method_10079(direction, r + 1), which probably offsets by a distance, so step r looks at the block r+1 away. I'm choosing that over walking `last` forward, because `last` only advances on non-air blocks and would stall on air.

The stop condition is `> 15`. Opacity probably tops out at 15, so a fully opaque block never stops the scan. I'll make it `>= 15`, keeping the liquid exclusion.

Tests should cover three things. A scan should reach several blocks out. It should stop before an opaque block and return the previous non-air position. Brightness should vary with partialTicks.